The bookmark dialog's helpers for checking and looking up bookmark names, isValidBookmarkName and findBookmarkIndex, both take a parameter called just str. A reader has to work out from the body and Javadoc that it is a bookmark name. The same generic name also shows up in other dialogs across the project. The parameter should say what it holds, and the comments should match, with no change in behaviour. Clear names make the validation rules and the case-insensitive lookup easier to review and maintain.

At present isValidBookmarkName(String str) returns false for null, for empty input, or when the first character is a digit. It then loops over every character and rejects ASCII characters that are not digits or letters. findBookmarkIndex(String str) returns -1 when bookmarkNames or str is null. Otherwise it scans bookmarkNames with equalsIgnoreCase and returns the first match. The logic is fine; the only problem is the parameter name str, which hides the meaning in both signatures and in the Javadoc.

I am renaming the parameter to bookmarkName in both methods, updating every use in the bodies, and rewording the Javadoc to refer to bookmarkName. I am not changing the signature type or adding a wrapper type, because the goal is readability only. The null check, the leading-digit rule, the ASCII loop and the case-insensitive match all stay exactly as they are. I need to watch that bookmarkName does not clash with the field bookmarkNames. It differs by the trailing s, so the loop in findBookmarkIndex still reads the array field correctly. The longer condition line should still compile unchanged.

Both methods are private, so callers elsewhere in the class need no edits. The same kind of cleanup runs through other dialogs and controllers in the project, but each of those changes stands on its own. Existing tests should keep passing without change. Useful checks are that "2nd" and "my_mark" are invalid and "Intro2" is valid. Null and empty input should be invalid. Typing "intro" should find an existing "INTRO", and a null list should give -1.